The disease list screen wires its item and child click handlers by assigning the adapter's listener fields directly. It should register them through the adapter's public setters, matching how other list screens are being updated. Registration then goes through the adapter's own API instead of depending on its internal fields.

In MedDiseaseListActivity, after setting the adapter on binding.recyclerView, the code assigns onItemClickListener and onItemChildClickListener directly, each to its own new MedDiseaseClickHandler(this). This reaches into the adapter's fields and skips anything the setters might do on assignment. Other screens are switching the same way: QuickAction activities, HabitCalendarFragment and FamilyHomeFragment are moving to setOnItemClickListener and setOnItemChildClickListener, sometimes from fields with unclear names like o and q. So I'll call the setters here too and stay consistent.

I keep everything else as it is. There are still two separate handler instances, one per listener type, as the comment says. Registration still happens after setAdapter. The throttled close-button subscription is untouched. A test should check that tapping an item and tapping a registered child view each still reach a MedDiseaseClickHandler. It should also check that close clicks less than 300 ms apart are still dropped.